The view holder behind the home page's daily and new-user task lists calls its helpers through short, unclear names for toasts, opening screens, stored preferences, logging, permission checks and list decorations. Nobody can tell from the code what a call does. That makes this screen risky to change and out of step with the rest of the app, which is moving to the project's named utility classes. I want the holder rewritten onto those named utilities. Every task tap, toast text, stored preference key, log message and calendar-permission flow must behave exactly as it does today.

Today the holder routes nearly everything through opaque calls. `f.h.a.f.a.a(Class)` opens screens like invite, one-yuan withdraw, step count, punch, bind phone and body data. The same name with `(context, String)` shows toasts, and with an `Intent` starts the withdraw screen. `f.h.a.f.c_2.b(context, key)` reads an int such as `mine_video_num`. The two-argument `f.h.a.f.c_2.a` returns the stored `login_user_info` object, and the three-argument form writes values. `n.a.a.b` and `n.a.a.a` log. `c.g.b.b.a` checks a permission. `mineTaskRecyclerDay.a(...)` adds the divider. `e_2.a` runs the calendar permission request with `appHelper.c()` as its error handler. The meaning of each call only shows from how it is used, and these names are the problem.

My plan is to move every call site onto the named counterparts the sibling screens are adopting. That means `ArmsUtils` for starting activities, toasts and getting the `AppComponent`, and `DataHelper` for preferences. It also means `Timber` for logging, `ContextCompat.checkSelfPermission` for the calendar check, `PermissionUtil.requestPermission` with `rxErrorHandler()`, and `addItemDecoration` on the recycler views. I could wrap the old calls in local helper methods with readable names. That would leave two vocabularies in the codebase, and the other screens are converging on these utilities already, so I go straight to them.

The preference writes need the most care, because one overloaded writer hides the value type. I pick the typed setter from the argument. `mine_step_count` and `mine_bine_wx_success` get integers: `walk_target`, 1 and -1. `mine_bine_phone_success`, `user_h5_agreement` and `user_h5_privacy` are strings. The two-argument read of `login_user_info` becomes `getDeviceData`, cast to `LoginInfoEntity` as before. Both `mine_video_num` reads, one in the video task tap and one in the countdown setup, become `getIntergerSF`. The other fragments write some of the same keys, such as `mine_bine_wx_success` and `mine_bine_phone_success`. Their types have to match here, or a read elsewhere could see the wrong type.

Logging keeps its levels one to one: `n.a.a.b` becomes `Timber.e` and `n.a.a.a` becomes `Timber.d`. The reward-video load and cache messages therefore stay at error level. I'm not reclassifying anything in this pass.

The permission callback has three methods whose meanings I take from their bodies. The no-argument `a()` calls `addCalendarReminder`, so it becomes success. `a(List)` opens `RomUtil.toPermissionSetting`, so it becomes plain failure. `b(List)` is empty, so it becomes ask-never-again. I keep the condition that only asks when both READ_CALENDAR and WRITE_CALENDAR are denied exactly as it is. The `RxPermissions` constructor takes the context cast to an `AppCompatActivity`, so the holder probably still needs an activity context, the same as the current cast requires.

To check the result, I'd confirm that tapping each task opens the same screen and shows the same toast text. The video task must still show "今日次数已用完，请明天再来吧!" once `mine_video_num` is not above 0. After `updateTaskLists`, each key should hold the value type above. Denying calendar access should open the settings screen only on plain failure, not on never-ask-again. The dividers should still appear on both lists. The countdown should still pick a 100-second lock while `mine_video_num` is below 40.